The TF/SD card settings screen crashes when the device's reply isn't perfectly formed. The reply is "key=value;key=value;...". If a field has no "=", or an expected key such as auto, move, audio, loopwr or splite is missing, opening the screen throws instead of showing settings. A single-field reply also leaves every key missing. The screen should open anyway. It should show recording mode "closed" and both switches off when a key is absent, and leave the split length empty. The same kind of replies should also stop crashing the other settings screens that parse this format.

Today getSdcardParams splits the reply from getLanSysInfo(202, ...) on ";". Only when there is more than one field does it fill sdcardData, cutting each field at its first "=". A field without "=" makes indexOf return -1, so substring(0, -1) throws. After the loop, every lookup calls a method on the map value: equals on auto, move, audio and loopwr, and toString on splite. Any missing key, including the single-field case where the map stays empty, becomes a NullPointerException.

I'll skip fields that contain no "=", rather than treating them as keys with an empty value, since they carry nothing usable. For the lookups I'll flip the comparisons to "1".equals(...), so a null value reads as not "1". That keeps the existing priority: auto wins over move, and falling through shows modeLevel[2]. The switches stay in their starting off state, with isAudio and isLoop left false. For splite I'll cast the value to String instead of calling toString. Every value is put in as a substring, so the cast holds. A missing key passes null to setText, which should show empty text. That is probably fine, but I want to confirm saveData copes with an empty field. The other settings screens that parse this format (wifi, info) use the same substring-at-"=" pattern, and they need the same skip.

Tests should cover these cases:
- A reply with a field lacking "=" is skipped, and the rest is parsed.
- "a=b=c" still yields key "a" with value "b=c".
- A reply missing auto and move shows the closed mode.
- "auto=1;move=1" still shows the auto mode.
- Missing audio and loopwr leave both switches off.
- A missing splite leaves the edit text empty without throwing.
- A single-field reply opens the screen with all defaults.